On the calendar page (回顾心念), the 今日复盘 chip does not give the day an AI review. It should fetch the review from the daily-review server named in the AI settings and show it. The user should then be able to tap 保存 to keep the review as a note, see 已保存为心心念, and find it in their entries.

The calendar page is being reworked so the review happens on the page itself. The chip loads the summary through `ScreenLoaderCoroutines.loadDailySummary` and shows it in a sheet. Its 保存 button keeps the text through a new `onAddNote` callback, which replaces `onReview`. In the large host call in `StringUtils`, the slot right after `(Callback2) todo[5]` currently passes `null`. I believe that slot is probably the one that now feeds the calendar's `onAddNote`, though I still need to confirm the parameter position. If it stays null, saving would call a null callback and nothing would be stored.

I will pass `new EventDispatcher(vm, 3)::c`, cast to `Callback2`. That routes the save through the view model, like the other `EventDispatcher` and `ActionTask3` callbacks built from `vm`. The page could instead write straight into `AppData`, but then it would bypass whatever persistence and messages the view model handles. I still need to check that kind 3 is the add-note action.

The test should make the user a member and turn on AI with `dailyReview` pointed at a stub server. It then writes a note, opens 回顾心念, taps 今日复盘 and 保存. It should assert three things: the newest entry starts with 🔄 智能日复盘, it contains the day's note text, and 已保存为心心念 appears on screen.